Java list cells open the item screen through `GlobalDirections.Factory.itemActivity(GlobalDirections.factory, goods, 0L, 2)`, and other Java callers use `ActionToShop` and `ActionToGoodsDetail`. None of these names exist on `GlobalDirections` today, so those callers don't compile. They should resolve to the existing shop and item navigation actions.

`GlobalDirections` has a plain companion object. It exposes `itemActivity` with optional arguments that mirror the defaults of `ItemActivityAction`. It also has the two action classes `ShopActivityAction` and `ItemActivityAction`. The Java view holders expect more than this: a `Factory` type with a static `itemActivity` that takes the companion instance plus a default-argument mask, a `factory` field holding the companion, and the action names `ActionToShop` and `ActionToGoodsDetail`.

I could rewrite every Java caller against `Companion`. Instead I'd give `GlobalDirections` the shape those callers already assume, since they span several files. I'll make the companion extend an open `Factory` and expose it through `@JvmField` as both `factory` and `INSTANCE`. The static `itemActivity` on `Factory` reads bit 2 of the mask as "`goodsId` left at its default", so it uses 0 in that case. No other mask bit is interpreted, and `goods` is passed through unchanged. For the action names, each class delegates `NavDirections` to a new `ShopActivityAction` or `ItemActivityAction`. A test should check three things. Mask 2 yields an item action whose `goodsId` is 0 even when a nonzero id is passed. Mask 0 keeps the id. `ActionToShop` and `ActionToGoodsDetail` report the same action id and arguments as the underlying actions.